The material request layer has no way to fetch the list of music categories for a channel. Callers need to ask for a channel's categories through the same request sender used for music lists, favourites and URLs, and get back either the categories or an error.

RequestSender builds a business object from a params instance using a chain of instanceof checks. Each branch casts the params and the listener to a matching pair, such as MusicUrlParams with MusicUrlListener. Nothing in that chain handles music categories today, so a category request has no business to run it. I am writing a category request type, a callback and a business class in a musicetype package. The business calls the type-list mtop request and keeps a per-channel cache file. What is left is to register the new pair in the factory: one more branch that casts to the request and callback types, plus the imports.

I place the branch before the MusicReportParams check, next to the other music branches. The order only matters if one params class extends another, and that needs a look. If a caller passes a listener that is not a MusicCategoryCallback, the cast throws, the same as in the existing branches. A test should send a category request through the sender and check that a MusicCategoryBusiness is built and that its results reach the callback.